When the second-hand house search request fails, either through a network error or a non-success HTTP response, the search list screen stays stuck behind its loading dialog with no feedback. The screen should stop loading, tell the user the request failed, and close.

Right now the OkHttp callback in SearchListTwoActivity only acts on a successful response. It reads the body and posts message 0 to mSecondHouseHandler. onFailure is empty, and an unsuccessful response is silently dropped. The handler only knows message 0, so in both failure cases the loading dialog is never dismissed. The user sees an endless spinner, and the unsuccessful response is never closed either.

I'll route both failure paths to the handler with a new message code, 1. The callback runs off the main thread, so the dialog and toast have to be handled on the handler rather than directly. For the non-successful response I close it before signalling, since its body isn't consumed. The handler's case 1 dismisses loading, shows the "请求失败" toast through ToastUtils, and finishes the activity, because the screen has nothing to show without data. A test should check that both a thrown IOException and a non-2xx response dismiss the dialog, show the toast and finish the activity.